The status label in the collection, activity-management and video-management lists comes straight from a description string on each item. When that text is missing or does not match the item's status, the row shows an empty or wrong label. Every list should show a correct status label.

Right now each adapter's convert copies a description field into tvState. CollectionAdapter and ActManageAdapter read item.statusDes, and VideoManageAdapter reads item.updateStatusDes. Those are probably plain fields filled from the response, so the label is only as good as whatever text arrives. The beans already carry the status codes themselves. VideoManageAdapter, for example, branches on updateStatus == "1", compared as a string. So the label should probably be worked out from the code inside the bean, with one mapping in one place. A separate copy of that logic in each adapter would drift apart.

I plan to add the descriptions to CollectionBean and ActBean as explicit get methods and have all three adapters call getStatusDes() or getUpdateStatusDes(). A computed property could also work. Either way, the beans still need a look, so that JSON parsing does not try to fill or overwrite the derived value. I also need to check for other readers of statusDes and updateStatusDes. A test should pin down the text for each known code, plus a sensible fallback for a null or unknown status.